The setUpCell override in MyListProgramCell names its three boolean parameters is_alive, is_share and is_clicked. Those names do not describe what the values mean, which misleads anyone reading or changing the cell. They should carry meaningful names. Behavior must stay exactly the same.

The override receives three booleans and passes them in the same order to super.setUpCell. It then replaces the background with bg_elevation_gray, and a comment explains that ordering. The names is_alive, is_share and is_clicked suggest liveness, sharing and click state. As far as I can tell, the three flags actually control drawing a top margin, drawing a bottom margin, and whether the program is time-free. I still need to confirm that against the parameter order in ProgramCellBase.setUpCell. The current names invite someone to wire the wrong value in, or to branch on what they think is click state.

I'll rename them to isDrawTopMargin, isDrawBottomMargin and isTimeFree, in camelCase to fit the rest of the signature. The forwarding to super keeps the same order, and the background override stays after it. Java binds arguments by position, so callers need no edits and runtime behavior doesn't change. The only thing worth checking is that existing cell rendering is unaffected, with margins and time-free state looking the same as before.